An MDM object such as a dimension or measure cannot hand out a Source for its own values. Code that wants to query or build on that object's values, like the expression editor, has nothing to start from. Every MdmSource should offer one, created once and reused, and typed by the object's own data type so that later operations on it behave as expected.

MdmSource already knows its data type through getType() and reaches its metadata provider, but nothing turns the object into a Source. I will add a public getSource() that builds it lazily. The field is transient because a Source is tied to a live data provider and should not be serialized with the metadata. The method is synchronized so two threads cannot build two different Sources. The definition is a small private nested subclass of SourceDefinition. It is built on getMetadataProvider().getDataProvider(), and I still need to confirm that this call exists on the base provider and returns the oracle.olapi DataProvider. The null I pass as the second argument to the SourceDefinition constructor needs a check against what that parameter means.

The one real decision is the type. If getType() returns a FundamentalMetadataObject, I use its _getSourceDefinition() as the type. If it returns anything else or null, the definition reports itself from getType(BaseTransaction), so callers never get null. A test should pin three things. Repeated calls return the same Source. An object with a fundamental type gets that type's definition. An object with no usable type gets its own definition back.